When one photo question's id is a prefix of another's, as with questions 10 and 101, a picture taken for question 101 can be claimed by question 10's photo view. The result is a misplaced photo, and the right question never receives its own. Each question should keep its own pictures.

Today loadPhoto accepts any photoName that contains question.getPhotoId() anywhere in it. The file name is built by the click listener as the photo id followed by "_index" and the cell index, which the existing comment describes as "..._index<n>.jpg". A name built for question 101 therefore also contains the id of question 10. Whichever view handles the name first may treat it as its own, then parse the index from after the last 'x'. Requiring the id immediately followed by "_index" removes the prefix overlap, because "10_index" is not a substring of "101_index2.jpg". This probably assumes photo ids end right where "_index" begins, which I should confirm against the listener's format. Matching on a full parse of the name would be stricter, but it would duplicate the listener's format.

The test should set up questions 101 and 10 as photo questions and click question 101's third cell. After the camera returns, it should wait until that view's getPhotoToSend() is non-null.